The member pay page does not build against the current code around it. It loads the member type, the member configuration and the sale-centre products through calls that no longer line up with the member pay API and repository the project uses now. It also registers its configuration-change hook and labels the member state by names that do not match. The page should fetch the member detail and member products from the member pay API, and work again for both the prefix lookup and a passed-in member type.

Right now PayActivity gets the member config from MemberApi.getInstance().fetchMemberConfig and the sale centre from fetchMemberSaleCenter. When a member type is passed in, it wraps it with Observable.fromMemberType, which is not an RxJava factory on io.reactivex.Observable. The benefits list re-measures itself through addConfigurationListener, and getMemberTypeCode calls describeMemberState on MemberRepository. These calls probably point at an older API shape. The member pay calls now belong to the MemberPayApis interface, whose companion getMemberApi() asks ServiceProvider for the service on every call, using a host built from the scheme host plus a trailing slash.

I'll route both requests through MemberPayApis.Companion.getMemberApi(): getMemberDetail(memberType) for the config and getMemberProducts(config.getMemberSaleCenterId(), sourceType) for the products. From Java I have to go through Companion, since getMemberApi isn't marked @JvmStatic. I won't cache the returned API in a field, because the companion deliberately reads the host and asks for the service each time. For a passed-in type, Observable.just(this.memberType) is the plain choice. The value is already known, and the prefix branch still goes through fetchMemberByPrefix and saveMemberType. One edge case: just() rejects null, so that branch must only run with a non-null memberType. I'll check how the condition chooses between the two branches.

The configuration hook becomes addItem, and the label call becomes getMemberLabel. For addItem I still need to confirm on BaseActivity that it registers a listener that receives the new Configuration, and isn't some unrelated add. For getMemberLabel I need to confirm it returns the same code string the statistics expect. A test should check that a given memberType reaches getMemberDetail unchanged and that the config's sale-centre id and sourceType reach getMemberProducts. It should also check that getMemberTypeCode still returns "" for a null state.